The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (CircleImageView). These casts are redundant noise. Lint flags them, and they clutter the binding code in the comments adapter and the other adapters. Clean them up throughout so view lookups read plainly. Runtime behaviour and the bound views must stay exactly the same.

In CommentsAdapter, the view holder's initView method binds eleven fields, among them ivUserAvatar, tvCommentName, txtTime, btnCommentMore, layReply and tvComment. Each assignment casts the result of view.findViewById to the field's type, for example CircleImageView, TextView, ImageView or RelativeLayout. findViewById is generic, so its return type is inferred from the assignment target, which makes every one of these casts redundant. The simplest fix is to drop the casts and let inference do the work. I'm not introducing view binding or a helper method, because that would reshape the holders for no gain. Behaviour is unchanged: if an ID resolved to the wrong view type, the unchecked generic cast still fails at assignment, the same way it fails today.

The same pattern appears in CommentsReplyAdapter's ReplyViewHolder, in FeedUploadAdapter, ExploreAdapter and FeedsAdapter, and probably in other adapters too, so I'll sweep them all consistently. Plain View assignments such as vBgLike already have no cast and need nothing. This relies on a compile SDK where findViewById is generic, which the project probably already targets, but I should confirm. A test can't observe any change here beyond a clean compile and lint pass. A UI test that inflates a comment row and checks its views are bound would still be worth running.